The scroll listener behind the orders details "go up" button is hard to read. Its onScrollChange parameters are named i through i4, so it is unclear which one is the vertical offset driving the button's visibility. It also keeps a local copy of a fragment default that is never used. I want it readable, with behaviour unchanged: the button shows whenever the view is scrolled away from the top.

Right now onScrollChange takes five parameters named view and i through i4. It copies OrdersDetailsFragment.DEFAULT_VALUE into i5, which nothing reads. Then it fades goUpButton in when i2 is not 0, with a 250 duration. View.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY in that order. So i2 is the new vertical offset, and naming the parameters after the interface makes the condition readable without a comment to decode it. I'll drop the unused i5 read as well, and update the existing comment to say scrollY instead of i2.

The logic must not change. The test is still scrollY != 0, the duration stays 250, and the path where ordersDetailsBinding is null still throws. Nothing else here reads those parameters, so renaming them is local. The search list listener has the same problem, with positional names and an unused defaultIndex copy, so it gets the same cleanup for consistency. A test should check that the button is hidden at scrollY 0 and shown at any other scrollY, whatever scrollX is.